Asking a map-link resolver for all destinations of a source map, or for all sources of a destination map, fails with an IllegalArgumentException when that map has no links of the tracked kinds. Callers should get an empty result instead, because a map with no links is a normal case and should not crash the lookup.

Right now getAllDestinationsBySource and getAllSourcesByDestination hand the map straight to a Guava Traverser over mapLinkGraph, using successors or predecessors. Maps only get into the graph if they take part in a link of the chosen kinds. For any other map, the graph's successors/predecessors call rejects the unknown node with IllegalArgumentException, as the existing comment admits. That turns "no linked maps" into an exception every caller would have to catch.

I'll check mapLinkGraph.nodes() for the map before traversing and return Collections.emptyList() when it is absent. I could wrap the successor function to return an empty set for unknown nodes, but an explicit early return is clearer and behaves the same: the traversal would only yield the start node, which the identity filter drops anyway. The comment needs updating to describe the empty result. Tests should cover both methods with an unlinked map, expecting an empty iterable and no exception. They should also confirm that linked maps and cycles still resolve, with the start map excluded from the results.